Several UI tests each carry their own copy of the same helpers: collecting the names shown in a RecyclerView's rows, picking a drop-down menu entry the way a finger would, and finding the latest backend request for an endpoint. The copies keep drifting apart. One shared version should serve every test, with the tests' expectations unchanged.

In the home page test, the waitFor callable walks the recycler's children itself. It casts each row's marchant_content_name to TextView and collects the text, with no null check. MyCollectActivityTest has a private names() doing the same for collect_issecc, but it skips rows without that view. The commodity and exercise tests each inline the same loop and also hold near-copies of choose, shownList and lastRequest. The lastRequest copies differ only in the endpoint string they filter on, and the choose copies only in the activity they take. I'll move these into AppTest, which every test already extends. rowTexts will take the list and the view id. choose will take the DropDownMenu rather than an activity, so both activity and fragment tests can use it. lastRequest will take the endpoint.

One edge case: the home page copy doesn't tolerate a row missing the id, while the others do. The shared rowTexts should probably skip such rows, as most copies did, and I still need to confirm that in AppTest. Once the copies are gone, the now-unused ArrayList, List, View, ViewGroup, ListView and Backend imports go too. Nothing new needs asserting. The existing expected name lists and request checks, such as type=[2] and is_all=[0], must still pass unchanged.